Our screens return a hardcoded 24 from initVariableId() as the data-binding variable id of their view model. That number can silently shift whenever the binding variables change, so the view model never gets bound. Each screen should refer to its binding variable by name.

Right now RecentLocationFragment and many other fragments and activities override initVariableId() to return the literal 24. The base classes probably use that value to set the view model on the generated binding. The data-binding compiler assigns the ids in the generated BR class, though, and they can be renumbered whenever a variable is added or renamed in any layout. When that happens, 24 points at some other variable or at none. Binding then fails without any error, and the screen just stops reacting to its view model.

The fix is to return BR.viewModel and import com.valdeto.businessclient.BR, alongside the existing R import. I'm making that same edit in every screen that hardcodes 24, not only this fragment. I'm not trying a lookup or a shared constant. The generated field is exactly what the binding expects, and it is checked at compile time. Every layout involved still needs a look to confirm it declares a variable named viewModel. A test should pin down that each screen's binding actually receives its view model.